In the web browser's edit-URL screen, deleting a single history entry and clearing all history still go through an older generic task runner. The other browser and player presenters are moving to the app's shared high-priority executor. These two history actions should run there as well, in parallel, so the result appears promptly and all presenters launch background work the same way.

Right now WebBrowserEditUrlPresenter builds a DeleteHistoryTask, passing the row id as its single Long argument, or a ClearHistoryTask with no arguments. It attaches deleteListener or clearListener, keeps the task in a field, and hands it to AsyncTaskRunner.execute. The history tasks are now ManagedAsyncTask subclasses with onPreRun, runInBackground and onPostRun. WebBrowserHistoryPresenter, WebBrowserPresenter and VaultVideoPlayerPresenter are all switching to AsyncTaskHighPriority.executeParallel. So I'm making the same switch here rather than keeping a second launch path alive just for this screen. Task construction, listener wiring and arguments stay the same; only the import and the two launch calls change.

Running in parallel means a delete and a clear could overlap, and each task keeps its own DAO and listener. Both listeners probably still need to tolerate the view being gone. A test should check that deleting passes the exact id, and that the delete task calls the listener's onItemDeleted once with its result. For clearing, it should check that the start callback fires with the task id before the background work, and that the end callback follows afterwards.